The remote control window's button setup and media-viewer lookup are full of casts that do nothing. Examples are casting a button to LocaleAwareJButton just to set its tooltip, and casting an array element to Component. The casts clutter the code and cause compiler redundant-cast warnings. The same cleanup is wanted across the codebase.

In AbstractRemoteControl, the two button-building helpers call ((LocaleAwareJButton)button).setToolTipText(toolTip). The other calls on the same variable, setOpaque, setBorderPainted and setMargin, go through it with no cast. So setToolTipText is probably reachable on the button's declared type already, and the cast is only noise. The loop that finds the clicked MediaViewer does currentComponent = (Component)cmpArray[i]. That cast is probably redundant too, since cmpArray likely comes from something like getComponents(). I still need to check that cmpArray's element type is Component or a subtype before I drop it. The instanceof MediaViewer check and the downcast after it are real and stay.

I'm removing the casts rather than changing the declared types. Behavior must stay identical, because method dispatch is unaffected. The same pattern appears in other files: the LocaleAwareJRadioButton casts and the (Point) cast on SwingUtilities.convertPoint. I'm cleaning those up together. No test is needed beyond a clean compile with no redundant-cast warnings and the tooltips still showing.